Several custom views, including CommonInfoView, call Kotlin runtime helpers through short, unclear names such as `o.c`, `o.b` and a marker type `h`, imported from a package `e.c0.d`. Nobody reading these views can tell what the calls do. Other code in the project that touches the same views cannot easily rely on these names either. I want these views to use the standard Kotlin runtime classes under their normal names, with unchanged behaviour: the same null checks, the same default-argument constructor and the same text handling. The code should then be readable, and it should match the Kotlin runtime the app already ships.

CommonInfoView's main constructor calls `o.c(context, "context")` to reject a null context. It then calls `o.b(...)` on the styled-attributes array and on each `findCachedViewById` result, with a label string each time. There is also a five-argument constructor that takes `int mask` and a trailing `h marker`. It substitutes null attributes when bit 2 is set and a zero defStyleAttr when bit 4 is set. What these calls do is only clear from the argument strings. They match the Kotlin `Intrinsics` parameter check and expression-value check, plus `DefaultConstructorMarker`. I will use those names directly.

I could drop the checks, or swap in `Objects.requireNonNull`. That would change what fails and how. Kotlin callers probably expect the `Intrinsics` behaviour. Mapping each call one-for-one keeps the semantics and only makes them legible. So `o.c` becomes `checkNotNullParameter`, `o.b` becomes `checkNotNullExpressionValue`, and `h` becomes `DefaultConstructorMarker`. The label strings, the mask arithmetic, the inflation of `view_common_info`, `typedArray.getText(0)` and `recycle()` all stay as they are.

Changing the marker parameter type changes the synthetic constructor's signature. Any caller that passes a marker argument has to agree with it, so those call sites still need a look. The same naming shows up elsewhere. DispatchAbnormalCaseView and CargoCheckBasicFragment also use it for function types (`a`, `l`), `v`/`v.a` for the unit value and `i.c()` for the index-overflow throw, and CargoCheckBasicFragment uses `p` for the lambda base; DispatchCargoInfoView and ArkInfoView use `o` and `h` as CommonInfoView does. They should be converted in the same pass, so the runtime is not referenced under two names at once.

A test should check three things. Passing a null context still throws. The mask constructor yields null attributes for mask 2 and a zero style for mask 4. `setTitleText` and `setContentText` still set text on `titleTv` and `contentTv`. A build that compiles every caller of the five-argument constructors is the main check on the signature change.